Several local variable names in the SDK code are misspelled or unclear, such as `fdkey`, `clssName`, `severName`, `announceMent` and `oaid_cert`. Readers have trouble following the code and grepping for it. The names should be clear and consistently spelled, and behaviour must stay exactly the same.

In the Huawei limit-time callback, the key passed to `SignUtil.getSign` sits in a local called `fdkey`. That name says nothing about what the variable holds. The same kind of problem shows up elsewhere: `clssName` in ApiWraper, `severName` and `rolectime` in the channel SDK, `announceMent` and `oaid_cert` in YWCommonSDK, and a builder named `dialog` in YWChannelProvider, which the `dialog` parameter of the click listener shadows. The fix is to rename each local to what it actually holds. Here that name is `signKey`.

These are purely local renames, so the JSON keys, SharedPreferences keys such as "oaid_cert", and the params map contents have to stay byte-for-byte identical. The sign is still computed before "sign" is added to the map. Every use of each renamed local has to be updated, including uses inside anonymous inner classes like the OAID callback, because a missed one would fail to compile. Tests should confirm that the sign value and request params come out unchanged.